Every time a user asks for a verification code during phone-number registration, the screen spins up a brand-new Volley request queue just for that one request. The same pattern appears in the other registration, password-recovery and account-edit screens. Repeated taps waste threads and memory. These screens should send their requests through one app-wide request queue that is reused.

Right now `RequestIdentifyCode` in `RegistCountByPhoneMumber` checks connectivity. It then calls `Volley.newRequestQueue(getApplicationContext())`, builds a POST `StringRequest` to `ipAddress + HttpAgreementInterface.start_session`, and adds it to that throwaway `mQueue`. Each call creates a fresh queue with its own cache and dispatcher threads. Nothing ever stops that queue, so tapping "send code" again and again piles them up.

I'm switching this screen to the project's shared `SingleVolleyRequestQueue`, using `getInstance(context).addToRequestQueue(Request)`, and dropping the now-unused `RequestQueue` and `Volley` imports. I'm doing the same in the sibling screens, such as the email registration, password recovery and set-new-password/email/phone screens. I'm not using a per-activity field queue, because that would still leak a queue per screen.

One thing needs a look: the singleton probably has to hold the application context internally, because this screen passes the activity `context`. The offline branch keeps its toast and still re-enables `btnNextStep`. The request body and its listeners stay the same.

A test should confirm that repeated requests reuse a single queue instance and that the verification-code request still arrives.